The T-shirt editor screen has several misleading names, typos and log messages that make the code harder to read and debug. The seek bar callback names its boolean parameter in a way that hides its meaning. There is a misspelled local variable and a misspelled comment. The image-saving routine logs itself under a method name it does not have and calls a Downloads file path a "cache" URI. Clean these up so the names and log output say what the code actually does. Behaviour must stay exactly the same: no change to saving, alpha handling or ad sizing.

The screen's code works, but several names mislead. In the overlay SeekBar listener the third parameter of onProgressChanged is called check. It is really the flag that says whether the user moved the bar. In the adaptive banner sizing, the width is read into adWidthPixles, which is misspelled, before it is divided by density to get dp. The comment above flipHorizontal says "directoin". saveImage logs "saveImageInCache is called", but no method by that name exists here. It also builds a cacheUri and logs it under "cache uri=", even though the path comes from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS, which is not a cache. The timestamp string is just called s.

The likely cause is copy-paste from older cache-saving code plus quick typing. The fix is pure renaming. The seek bar parameter becomes fromUser, which matches Android's own naming for that argument. The width local becomes adWidthPixels. The timestamp becomes timeStamp. cacheUri becomes fileUri, and its log tag changes to match. The entry log names saveImage, and the comment typo gets fixed. I could also rename "TAG" to a real class tag or fix other oddities, such as the unclear h_2.a call that returns the ad size. I'll leave those alone, because the goal is wording that matches the behaviour, not a refactor.

Edge cases are minimal because every rename is local. fromUser is not read in the listener body shown. The alpha is still progress / 650f. adWidthPixels is used only in the int cast, and timeStamp and fileUri are used only inside saveImage. The known overwrite behaviour stays as it is: two saves in the same second get the same name. SharedData.savedPath is still set before the write. The log strings change, so anyone grepping logcat for "saveImageInCache" or "cache uri=" needs to know. Nothing in the project should parse these messages, but that is worth a quick search.

No other files need to change. A test can't easily observe local names. What matters is that the project still compiles and behaviour is unchanged. The saved file still lands under Downloads in the app-name folder with a yyyyMMdd_HHmmss.jpeg name. The overlay alpha still tracks progress / 650. The banner width still equals widthPixels divided by density.